The shared constants class has misspelled public names: the screen-width field is spelled SCREEM_WIDTH, and the evaluate menu id is spelled MENU_EVVALUATE. The random-wall helper is named getRandomWal and returns Object, not a Wall. The typos spread into every class that lays things out by screen width, including the title screen, and into its doc comments. They make the code harder to search and easy to misread. I want these names spelled correctly everywhere, with no change in behaviour.

The title screen's draw method places every glyph from C.SCREEN_HEIGHT and the misspelled C.SCREEM_WIDTH. The M letter starts at half the width minus 10. The top-right Q sits at width minus 10 minus Q_RECT.width(). The third Q sits at width minus 50 minus twice the Q width. The touch text is centred using the width. The javadoc repeats the typo. Nothing is wrong at runtime, because the field is just a static int that MazeActivity fills from the layout change listener. The problem is the name itself.

I am renaming the field in C to SCREEN_WIDTH and MENU_EVVALUATE to MENU_EVALUATE rather than adding correctly spelled aliases. Two fields for the same mutable width could drift apart, because only one of them would be written in onLayoutChange. Since every use is in this project, a rename is cheap. I update every reader: TitleScreen, MessageAlert, MazeLoading, JoyPad, the MazeScreen cell-size and X_OFFSET calculation, the options menu setup and its switch in MazeActivity, and the activity test. While I'm in C, I also rename getRandomWal to getRandomWall and make it return Wall, so callers no longer cast; those call sites still need a look. In JoyPad, the MazeScreen field called context becomes screen so it isn't confused with an Android Context. The arithmetic and the menu id values stay the same.

The compiler catches any missed reference, so a full build is the main check. The existing activity test should still confirm that the width written on layout equals the screen view's width and that the evaluate menu item opens the store page. That pins down that the renamed field is the one actually set and read.